Draw depths are scattered as magic z numbers across the entity factories, such as -1 for powerup indicators, 0 for the hero, -100 for the death missile and 97 for belt shadows. That makes the layering hard to read or adjust. I want every factory's z values kept in one shared, named place, so the draw order can be seen and tuned in one spot without changing how anything currently looks.

Right now the powerup indicator factory hardcodes its transform z as -1f, with a comment saying every powerup indicator uses -1. Other factories do the same with their own literals, for example coin, hero, hero splat, death particles, conveyor belts and stands, and saws. Nobody can see the relative order without grepping every file. My plan is a set of named z constants on the shared Factories class in the entities package. Each factory then references those constants, so PowerupFactory uses Factories.zPowerup, which must stay -1 to keep rendering unchanged.

I prefer named constants over a per-call parameter. Each entity type has a fixed layer, and the names document that order. One edge case: the saw attached to a motor still derives its z as the motor's z minus one, so it stays relative. The comment above the powerup line becomes stale and should name the constant rather than a number. Other factories that aren't covered yet still need a look. A test could check that the constants keep their former values and relative order, for example that the powerup value equals -1.